The sport record screen writes misleading log output. Its log tag says "RecordSportActivity" while the class is SportRecordActivity. A successful delete of a sport entry is also logged as a failure. Logs should name the right screen and outcome so filtering and debugging work.

In SportRecordActivity the LOG_TAG constant holds "RecordSportActivity", which reverses the words of the class name. Anyone filtering logcat by the class name misses this screen's output. Separately, the delete response handler's onSuccess callback logs "delSportList->onFailure():" plus the response content. A successful delete therefore reads like an error in the log, probably from copying the failure handler. I correct the tag string to match the class name. I also change the message in onSuccess to say onSuccess.

This only touches logging. hideProgress() and the refetch of the list for the shown date behave exactly as before. I am only sure about the onSuccess message. Whether the matching onFailure handler logs the right label, and whether other screens' tags match their class names, I still need to check, though that is not needed here. Log text like this isn't worth a unit test. A quick manual check is enough: delete an entry and confirm the success line appears under the corrected tag.